The order list screen has two filter bugs. The "all statuses" button and the "waiting to be handled" button both use status 0, and 0 is also the value that means "no status filter". So choosing "waiting to be handled" never sends order_state and shows every order. Only-pending orders cannot be seen at all. Separately, the empty-list placeholder appears when orders exist and is missing when the list is empty. Users need "waiting" to filter to pending orders, "all" to stay unfiltered, and the placeholder to show only when nothing came back.

Today the status filter dialog builds its ViewSwitchAdapter with allStatusBtn at value 0 and waitHandleBtn also at 0. The adapter's default is 0. When the request is built, ORDER_STATE is only set when the status value is not 0. The server probably uses 0 for the pending state, because waitHandleBtn sits beside 1, 2 and -1 for confirmed, complete and invalid. That makes "waiting" the same as "all". The comment next to the list spells this out: any non-zero value, including -1, is sent, and 0 sends none.

The fix is to move the "all" sentinel out of the range of real states. I give allStatusBtn the value -2, start the adapter at -2, and only skip ORDER_STATE when the status is -2. After that, 0 goes to the server like the other states. I keep the type filter as it is, since 0 there has no clashing meaning. Its skip-on-zero check stays, and the comment now describes both sentinels. I could instead compare against the button that is selected, but the adapter hands back only an integer value. A distinct sentinel value is the smallest, clearest change. I need to check that ViewSwitchAdapter treats its initial value as a lookup key, not an index. Its initial argument for the type switches is 0, which could be either, so that needs a look. If it is an index, -2 would break the default selection.

In the list update, setEmptyView is called only when orderList is not empty, which is backwards. I flip the condition so the empty view is attached when the list is empty. One edge case is that once setEmptyView has been called it may stay attached after later results come in. PullToRefresh-style list views usually hide the empty view themselves when data exists, but I should confirm that.

Tests should check four things. Picking "waiting" sends order_state=0. Picking "all" or opening the dialog fresh sends no order_state. Picking "invalid" still sends -1. The empty view appears only when a response has no orders.